The post-composing screen is moving onto the shared image picker grid, but the grid does not give it what it needs. The screen has to read back the file paths of the picked pictures to upload them, and check whether any pictures are picked at all. It also has to add pictures by file path together with a preview image it already holds, either one at a time or as a batch the album returns. The grid also still depends on helper classes the project is dropping, so it should use the current shared ones.

Today ImageSelectGrid only takes AlbumListActivity.Photo objects through its existing addImage and addImages overloads. It keeps them in images, with a parallel imageUrls list. Layout sizes come from DisplayUtils.dp2px, and each thumbnail is decoded with ImageFileUtils.decodeFile and rotated through a helper with an unclear name, com.f.a.c.a_2.rotateOrientation. PublishNoteActivity is being switched from ImageGridView to this grid. It calls into the grid with path strings and Drawables rather than Photo objects, and it needs to read the result back. So the grid's public surface has to grow to fit that caller.

I plan to add a small set of methods. getDatas returns imageUrls so the publisher can upload the "file://" paths in grid order. I still need to confirm that the Photo-based addImage fills imageUrls the way the javadoc promises. isRecycler reports whether images is empty. The name is odd, but I'm matching what the calling screen expects. addImage(String, Drawable) and addImages(Set<String>, List<Drawable>) wrap each path in a Photo through a private newPhoto helper that sets data, then hand off to the existing Photo overloads. That keeps all row placement, click listeners and the nine-slot limit in one code path.

I could have made the activity build Photo objects itself, but then every caller would repeat that wrapping. The activity would also need somewhere to keep the previews. So I keep a previews HashMap keyed by path inside the grid. The thumbnail code still decodes from disk and rotates the bitmap. Whether it should read the stored preview instead is something I still need to check against the javadoc's claim that the preview replaces a fresh decode.

The batch overload relies on the set and the list being parallel. The album hands them back that way, so I walk the preview list with an Iterator while looping over the paths. This pairs things correctly only if the Set has a stable order, which is probably a LinkedHashSet on the album side and still needs a look. If the list is shorter than the set, it.next() throws. The same path added twice simply overwrites its preview entry. recycle leaves the grid unusable, and I should check whether previews gets cleared there too, so Drawables aren't held after the activity is destroyed.

The other edits are moves in the same direction as the rest of the codebase. The two pixel conversions switch to CommonUtils.dip2px with the same dp inputs, the item size and the 2 dp margin, so sizing should not change. The rotation call switches to ExifHelper.rotateOrientation with the same arguments. ImageViewerActivity makes the same DisplayUtils-to-CommonUtils move and gains a static startActivity for local "file://" lists. That fits the grid's preview tap, though I should check that ImagePreviewListener passes the right list and index.

A test should pin down several things. isRecycler is true on a fresh grid and false after one addImage(path, drawable). getDatas lists the added paths in insertion order. addImages pairs each path with the preview at the same position. Adding beyond the visible slots does not crash. A layout check that thumbnails still measure the configured dp size in pixels would catch any difference between dip2px and dp2px.